The job detail screen still reads the old detail model, using `detail` with `recommends`, and the old summary item. The state now exposes `jobDetail`, with `recommendList`. The recommendation list and the summary row in the lazy column should render from the current model so the page keeps working.

Right now this lambda builds the lazy column for the job detail page. It adds the work-content section, a section card, a `DetailInfoItem` row, the company info section and then the recommendation list. That list comes from `unwrapState(state).detail.recommends`. The state's detail is now exposed as `jobDetail`, and the list on it is `recommendList`. Several other composables are moving to the new names: `PageLoader` reads `jobDetail.content`, `AvatarRow` reads `jobDetail.avatarList`, and the sign-up and chat actions read `jobDetail.applyed`. This file has to follow them.

I'll read the recommendations from `jobDetail.recommendList`. I'll also replace the summary row with `JobSummaryItem`, which already passes `jobDetail` to `JobDetailInfo`. The keys passed to `d.d_2.h` and the section order stay as they are. The other references to the old model still need a look.

A test should check that the recommendation count equals the size of `recommendList`, and that an empty list renders without errors.